The series class in Viewer.StudyInfo is called Series2. The name says nothing about what the class is for. I want it renamed to LoadedSeries everywhere it is used, starting with the closing-confirmation hook on ViewerFeatureBase, so that signatures read clearly. Behaviour should not change.

Today ViewerFeatureBase.confirmClosing takes a UniversalWorkflowItemId and a List<Series2>. By default it returns an empty ArrayList, which means nothing blocks the close. The "2" suffix in Series2 tells readers nothing, so I'm renaming the type to LoadedSeries. This is a straight rename, not a new wrapper or a subclass. Keeping Series2 alongside the new name would leave two names for one concept, so I'm changing every use instead. In this file only the import and the parameter type change. The default body stays as it is.

Because confirmClosing is overridden, every override has to change in the same step or it will stop compiling. WorklistSessionFeature is one, and its parameter name series2List can stay. The callers need the same change: ClosingMetadataCollector.collect, ViewingFrame.confirmClosing and showStudyImage, LoadUtilities, and LoadLifetimeManager, including the method reference LoadedSeries::getImageCount. The remaining users elsewhere probably need a project-wide search. Existing tests should pass unchanged once they are renamed. The base confirmClosing should still return an empty list for both a null item and a specific item.